In the orders list screen, the field holding the orders endpoint URL is named `url_all_products`, even though it fetches a user's orders (PID=4 with a UID). This misleads anyone reading the code. The field name should say that it holds the orders URL.

In Orderslist, `url_all_products` is built from `CLS_URI.GetDefaultURI()` plus "?APID=S3&PID=4&UID=". In onCreate the "UsersID" extra is appended to it, and `loadlistdata` passes it to `jParser.getJSONFromUrlGET`. Nothing in it concerns products. The name was probably carried over from a similar screen. Orderitemlist has a field with the same name for its PID=5 order-detail URL, and there the product wording is reasonable. So I am renaming the field to `url_all_orders` and leaving that one alone.

This is a pure rename. The URL string, the append of `strUserid`, and the GET call stay exactly as they are, so behaviour does not change. I will update all three references together: the declaration, the append, and the fetch. I am making similar name cleanups elsewhere, such as `orders` to `orderItems` in Orderitemlist and `surveys` to `profiles` in the profile screens. A compile is the real check. A test could assert that the built URL still ends with "UID=" followed by the given user id.